TransferGuideViewModel cannot yet be supplied by Hilt's ViewModel support. It needs to be usable from Hilt-managed screens through the standard Hilt ViewModel lookup, like the other view models the app is moving to Hilt.

Today TransferGuideViewModel extends BaseViewModel<TransferGuideNavigator>. It has an @Inject constructor that takes DataManager and SchedulerProvider, so Dagger already knows how to build it. Nothing marks it for Hilt's ViewModel factory, though, and Hilt only generates the keyed map entries for view models that carry its annotation. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Sibling view models such as ProfileNewViewModel, TicketDetailViewModel and the bottom-sheet ones get the same one-line treatment, so this one should match.

I am not touching the constructor or the body. Anything that still binds this class through an older per-screen module or a hand-built factory probably needs a look, because a double binding would break the build. The host activity also needs @AndroidEntryPoint to obtain the view model. A check should confirm that the transfer guide screen receives a working TransferGuideViewModel built with both dependencies.